The login dialog's OK button fails with a null dereference when the dialog was built by a constructor that doesn't take an OTAArgumentSupplier. Pressing OK in that case should still record that OK was pressed and close the dialog normally, without crashing.

Right now okButtonAction unconditionally calls argSupplier_.getAgent() and then writes the OS-authenticated flag, credentials and, if the TNS name is non-blank, the TNS name onto the agent. After that it sets okPressed_ and hides the dialog. The Javadoc itself says argSupplier_ is set only by the constructor taking an OTAArgumentSupplier, so with any other constructor the field is probably null. Then the very first line throws, and the dialog never sets okPressed_ or hides.

I'll guard the whole agent-writing block with a null check on argSupplier_ and leave okPressed_ = true and setVisible(false) outside it, so they always run. The blank-TNS rule stays inside the block. I'll also update the Javadoc to say the agent write happens only when a supplier is present. A test should build the dialog without a supplier and check that OK sets okPressed_ and hides the dialog. With a supplier, it should check that the agent still gets the values, and that a blank TNS name leaves the agent's existing value alone.